The 8-key wall panel now opens on the three-way Wi-Fi switch control page, but that page's settings button always shows the generic device settings. For the panel, users need the settings page that lists the panel's key rows. Other switches should keep their normal settings, and groups should still reach group settings. The settings button should pick the right page for the device it is showing.

Right now the `tb_setting` handler in Switch3WifiActivity branches on `mIControlModel.isDevice()`. A single device gets `SettingActivity` with the control model id, and anything else gets `GroupSettingActivity` through `startGroupActivity`. It never asks what kind of device it is. That worked while only three-way switches used this page. Now `WallPanel8KeyManifest` sets its `deviceActivityClass` to this activity, so the 8-key panel lands here too, and its settings would lose the panel-specific rows. `SettingActivity` already has a `SettingType` with `PANEL_8_KEY` and `NORMAL`.

I don't want to open-code another device/group fork with a panel check inside it. I'll route through `LightValues.openSetting(this, model, type)`, which probably already does the device-versus-group split, and pass the type. I pick the type by looking up `AppHelper.getDeviceManifest(mIControlModel.getPid())` and checking `instanceof WallPanel8KeyManifest`. That reads cleaner than comparing pid strings. For a group, the type should be ignored, and I need to confirm `openSetting` does that. The direct `GroupSettingActivity` import then goes away. A test should open a panel device on this page, tap settings, and expect `SettingActivity` in panel mode. A plain three-way switch should still get the normal settings.